Several public method names in the SDK are misspelled. Examples are `encryp` in the utility class and `getReadimeout` on the timeout manager, and similar typos appear elsewhere. Callers have to reproduce these misspellings, which makes the API harder to find and read. The names should be spelled correctly throughout the codebase.

In this utility class, the encryption wrapper is named `encryp`. It only forwards to `Crypto.encrypt`. `getClient()` reads its socket timeout through `TimeoutManager.getReadimeout()`. Both are plain typos. The same sweep catches `getSubtipeName` on the connection info, `setFaildToShowCollector` on the component queue, `isConstantRecepient` on the server-configurable interface, and a misspelled parameter name in the file reader. I'm renaming each of them in place and not adding correctly spelled aliases next to the old ones. Keeping deprecated duplicates would leave the typo in the public surface, and these look like internal SDK methods.

Because these are renames, every caller has to change in the same step. That includes `getClient()` here, `RentavikView`'s cct-detailed and queue setup, and every implementer of `isConstantRecipient`. An implementer that isn't updated would stop compiling against the interface. I still need to search for any remaining callers of `encryp`. Behaviour is unchanged, so a successful compile of the whole project is the main check. A test could assert that `getReadTimeout` returns the read timeout constant.